The auto-track favourites migration no longer matches how its journal and toggle expose their state. It reads done, active and missing-credential-reported as function calls, and the build breaks. It should compile again and behave exactly as before.

Right now `run()` calls `journal.isDone()`, `toggle.isActive()` and `journal.isMissingCredentialReported()` as functions. Elsewhere in this same method, `journal.lastAttemptAt` and `credentials.authorization` are already read as properties. The journal and the toggle probably now expose these flags as read-only properties too, so these three reads have to become property accesses. I could add function wrappers to keep the old call style, but that only adds noise and leaves two styles side by side. The logic itself stays put: the early return when the migration is done or the toggle is inactive, and the guarded one-time report of a missing credential followed by `markMissingCredentialReported()`.

I need care across the project. Many other feature toggles are moving the opposite way, from `isActive` to `isActive()`. A blind search-and-replace would break things, so I have to check which type each call site actually uses. Test fakes for the journal and toggle probably need their overrides changed from functions to properties. The tests should pin down two things. Nothing runs when the migration is done or the toggle is off. Without a credential, the problem is reported once and never again.